The database-file existence check can crash or give the wrong answer because it tests one object for null but then reads the path from a different one. Separately, the OSS fallback download needs to be told it is the OSS attempt, so it behaves differently from the primary source.

In isDBFileExist the guard checks mUnzipDB for null, but the body calls mIncreDB.getDBFilePath(). If mIncreDB is null while mUnzipDB is not, this throws a NullPointerException. If mUnzipDB is null, the incremental DB path is never consulted, even when mIncreDB exists. The guard should check the same object it dereferences, mIncreDB. The empty-string default and the fileIsExists check after it still handle the case where nothing is set.

In the message handler, case 1226 ("尝试 OSS", try OSS) calls mDownloadDB.CheckNewVersion with mDownloadOSSUrl, the same way as the other sources. The downloader probably cannot tell that this is the fallback, so it may loop back into the fallback or report failures wrongly. I'll give CheckNewVersion an extra boolean and pass true here. That means changing CheckNewVersion's signature in the download class and updating every other caller, probably to pass false. A test should check isDBFileExist with mIncreDB null and non-null, and check that the OSS path passes true.